The OnSubscribe classes that call HttpApi store the raw server response in a local variable named `str`. That name says nothing about what the string holds. Rename it so readers see it is the JSON body, and use the same name across every such class so they stay consistent.

In LocationTitlesOnSubscribe, the call body checks network availability first. It then fetches the response from HttpApi.getLocationTitles into a String called `str`. If the string is empty, the class reports a NetworkException. Otherwise it parses the string with gson into a ResponseResult of PagingListResult<TitleValueBean> and branches on getRet() == 0. The name `str` only repeats the type. What the value actually is, the raw JSON text that gson parses, is left for the reader to work out.

I am renaming it to `json`, in both the isEmpty check and the fromJson call. Neither condition changes, so behaviour stays the same. The same rename goes into the sibling OnSubscribe classes (EditGroup, CreateAnswer, AddGroup, Sticker, VoterList and others) so they all read alike. Doing it by hand in one class would let them drift apart. No test needs to change: the existing tests for empty-body, ret-nonzero and success paths should pass untouched. It only remains to check that each class still compiles with no leftover reference to `str`.